Across the Compose UI sources, the value returned by `composer.m()` is typed with an opaque name, `a0.o0_2`. It gives a reader no hint of what it holds, which makes these layout blocks hard to follow and maintain. Each such local should be typed as the real Compose runtime type, the persistent composition-local map.

In this `y_2` class the column setup gets a column policy and a hash from `composer.T`. It then stores `composer.m()` in a local typed as the fully qualified `a0.o0_2`, and finally builds the composed modifier. That name hides what the value is: the current composition-local scope, which is a `PersistentCompositionLocalMap`. The same opaque type turns up in sibling files such as `TripDetailContent`, `TileContent`, `ClimateCardContent`, `BookingFormContent` and `VehicleCardBody`. In some of those, related opaque types are also being swapped for `ProvidableCompositionLocal` and `State`, so I want this file to match.

The fix is a pure type-name change. I import `androidx.compose.runtime.PersistentCompositionLocalMap` and declare `locals` with it. I don't use a wrapper or `var`, because an explicit named type is what makes the code readable. The behaviour must not change: the `composer.O` guard, the calls on `composer` and the modifier stay the same. I still need to check that the declared return type of `composer.m()` is assignable to `PersistentCompositionLocalMap`, so the code still compiles. The test that matters is simply that the project builds and this column renders as before.